Ads served from the local cache lose the fractional part of the server's display duration: an ad configured to show for 3.5 seconds comes back as 3 after being cached and read again. The cached ad should keep the exact display time the server sent. Parsing the ad URL type should also work the same whatever the device's language setting is.

When an ad is rebuilt from a cursor, displayTime is read with integer() on the ALLOW_DISPLAY_TIME column. A value such as 3.5 that reached the database is cut down to a whole number on the way back, so the cached ad's duration differs from the one the server sent. The field already holds a fraction, so the fix belongs on the read side. I'll read the column with a double helper and cast the result to float. I'd rather not change the field to an int or round the value, because that would throw away data the server sends on purpose. I still need to check that the write path puts the value into that column as a real number and not as an integer. I also need to confirm that doubleValue exists next to longValue, string and integer, and add it if it does not.

While I'm in this class, adUrlType is parsed with a bare toUpperCase(). Under a locale such as Turkish, "i" does not upper-case to "I", so AdUrlType.valueOf fails on a valid value. Passing Locale.US makes the result the same on every device. A cache-manager test should store an ad whose allowdisplaytime is 3.5, read it back through getCachedAds, and assert that getDisplayTime() returns 3.5f.